Two data analysis screens each carry their own private helper that works out the first day of a month some number of months before a given yyyyMMdd date. One screen does the arithmetic by hand on a month index, and the other goes through Calendar. The month buckets, axis labels and year start for the order and sales charts should come from one shared date utility, so both screens agree and the logic lives in one place.

In this activity, `getYearStart` sets `startDate` from a private `monthStart(endDate, 11)`. The two chart-building loops label each bucket with the month of `monthStart(endDate, d - 1 - i)`. `monthStart` turns the date into a month index (year*12 + month - 1 - monthsBack) and formats it back as yyyyMMdd with day 01. The other data analysis activity has its own `monthOf`, which reaches the same result through Calendar with `set(year, month-1, 1)` and `add(MONTH, -back)`. Two copies of one calculation can drift apart. I am adding `DateUtil.getMonthStart(date, monthsBack)` beside the existing yyyyMMdd helpers. It parses with `parseDay`, moves to day 1, subtracts the months and formats as yyyyMMdd. I replace both private helpers with it, and drop the now-unused Calendar and Locale imports in the other activity.

I chose the Calendar form over the hand-made index arithmetic because it matches how DateUtil already works. Setting the day to 1 matters: `Calendar.add` keeps the day of the month (clamped to the target month's length), so going back from a 31st would otherwise give a day other than 01. `parseDay` also accepts yyyy-MM-dd, which the index version did not handle. Both old helpers force-unwrap the date, so a null `endDate` probably now reaches `parseDay` instead of failing at the call site, and I should check how `parseDay` handles that. A test should cover January going back one month into December of the prior year, the 31st of a month, monthsBack of 0 and 11, and a span of twelve or more months.